The Javadoc comments on several test methods start with tags like "Job 20:", "Job 21:" or "Job 22:". Some of these are folded oddly into the sentence, for example "Job 21 (no SD card: the card dialog): ...". The job numbers point to an outside task list that the code does not carry, so a reader learns nothing from them and can be misled. Each test comment should state only the behaviour it checks, in plain words, with no job tag. The same cleanup applies across the other test classes.

In this test class the comments on recommendDownload, recommendFailures, update, noUpdate and message each begin with a job number. The number is a tracking label and has no meaning inside the codebase. Once that list is gone, or the numbering shifts, the labels are noise, and they can look like references that ought to lead somewhere. FeedTest and PostActionsTest have the same pattern, so the cleanup should sweep every test class, not just this one.

My approach is to delete the prefix and capitalise the first word of what is left, so each comment still reads as a full description. I won't renumber the tags or turn them into named references, because nothing in the project uses them. Where a tag carried real content inside it, I have to keep that content. The update comment wraps "no SD card: the card dialog" in parentheses after the job tag. That clause describes a scenario the test covers, so I'll make it its own sentence, "No SD card: the card dialog.", ahead of the version-2 part. PostActionsTest has similar cases. "Job 15 rules" should become "Rules", and "Jobs 11, 12, 15 offline" should become "Offline". The descriptive word stays in both.

Only comments change, so no test behaviour or assertion moves and nothing needs a new test. The check is that the suites compile and pass exactly as before. I also still need to search the remaining test files for any leftover "Job" prefixes.